The RxJava consumers in the store search, F&B store, pickup and voucher presenters implement h.a.a0.c_2 and call j.o.c.i_2.g/.n/.f. These names say nothing about what they are. Have these classes refer to the real RxJava Consumer interface and the Kotlin Intrinsics helpers by their proper names, with unchanged behaviour, so the code can be read and maintained.

SaveHistoryErrorConsumer implements h.a.a0.c_2 and uses j.o.c.i_2. In its accept, i_2.g is used as the parameter null check on "this$0", and i_2.n("view") comes just before throw null when the view is unset. The sibling consumers also use i_2.f on the emitted "it" value. These match RxJava's Consumer and Kotlin's Intrinsics checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I plan to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and swap each call one for one. I'm not adding my own wrappers, because the cryptic aliases are the problem I'm removing.

Behaviour has to stay exactly the same. The stack trace still prints before the view check, and a null view still throws. Every consumer in these packages needs the same edit. I should probably also check whether anything else still refers to c_2 or i_2. A test should confirm that accept with a null view throws for "view" after printing the error, and that with a view set the error message goes to the alert.